The server trust test seeds the pinned-certificate preference by hand. It serialises a trust map itself and writes it straight into the session's shared preferences under a raw key. If the stored format ever differs from what the server certificates screen writes, the test can pass while real saved trust fails. It should store trust exactly the way the app does.

Right now the helper in ServerTrustTest builds a MapSerializer of String to ServerTrust, with an unchecked cast on ServerTrust.serializer(). It encodes a one-entry map with Json and then commits it to session.preferences under the literal key "server_trust". That duplicates the storage format inside the test: the key name, the map serializer, and the Json settings all have to agree with the production code by coincidence. WebhookSender then reads trust through whatever path production uses. So the test exercises the read side against a write side that only the test defines.

I'll replace this with a call to PreferenceSettingsStore(context, session).saveServerTrust, passing a linkedMapOf from the host to ServerTrust(pin, false). I'm assuming that method takes an ordered map, so the test writes trust the same way the certificates screen does. That lets me drop the kotlinx.serialization imports and the suppression. I still need to check that saveServerTrust persists synchronously before send runs. The test should still confirm that a pinned host with the matching certificate is accepted for the webhook request.